In the album import loop, the file path of each selected album entry is read through an accessor with an unclear, unreadable name. That makes the filter and copy logic hard to follow and easy to get wrong. Callers should read the path through a clearly named accessor so the code says what it does.

The import loop walks `albumFiles` and skips any entry whose path is empty or points at no existing file. For the rest it copies the image into `FileDirs.image2TextCameraDir()` with a generated base file name, then records the copy through `DBFileUtils.inster`. Every one of those path reads goes through `ˋ()`. That name tells a reader nothing, and a call with the same shape, `ʾʾ(...)`, does something else in other places. The behaviour is fine; only the naming is the problem.

The `AlbumFile` accessor for the path is being renamed to `getPath()` (and the media-type accessor to `getMediaType()`). Every caller has to move at the same time or the build breaks. That includes the photo import presenter, the document list copy, and the album preparing task. Here I only swap the three `ˋ()` calls for `getPath()`. The emptiness check, the existence check and the copy arguments stay exactly as they are. The setter `ʾʾ` keeps its name for now and still needs a look. A compile of all `AlbumFile` users is the real test, plus a check that an import with a missing path is still skipped.